The capture test and the log screen tests each build their own five sample notifications, and the two sets have drifted apart. The inbox sample sets its "2 new" text as the title in one and as the content text in the other, and the two big-picture samples differ as well. The singletons for the log database, AppPreferences and listener access also keep state after a test ends. I want one sample set that every test in the folder uses, with each test starting and ending clean, so a change in one suite does not quietly break another.

Today CaptureTest posts its own five notifications inline: plain, big text, inbox, messaging and big picture. Then it waits until rows() holds five entries. LogScreensTest has a private postAll that posts nearly the same set with different details. Its plain one has no sub text or colour. Its inbox puts "2 new" in content text where CaptureTest puts it in the title. Its big picture has no big content title. Each sample also gets a setWhen time there, so the list has a fixed order. Because of that drift, CaptureTest checks only the style and the lines of the inbox row, and LogScreensTest probably shows content text that CaptureTest never asserts.

I am moving a single postEachStyle into the shared helpers file. It is a superset of both versions: sub text, colour and large icon on the plain one, "2 new" as the inbox content text, "Big" as the big content title on the picture, and times some minutes in the past so the newest-first order that the log screen relies on holds. CaptureTest calls it, and the inline builders and the NotificationCompat and Person imports go away. setAccess also moves there from LogScreensTest, so resetLog can turn listener access off.

resetLog now does more than clear the log and the blacklist. It also resets onboarding, the notification-log message flag and the auto-delete unit and value. That last reset was the only thing DatabaseTest's tearDown did, so it can call resetLog instead. Each test also calls resetLog in an @After, not only at setup, so whatever runs next in the same JVM starts from defaults. The edge case is a test that never posts: deleting from an empty log should do nothing, but I should check that the dao copes with an empty list.

With the shared data, CaptureTest can assert more. For the inbox row it should check style INBOX together with contentText "2 new", as well as the two inbox lines. For the big picture row it should check the app name "News", contentTitle "Photo", style BIG_PICTURE and bigContentTitle "Big", and that bigPicture is not null. The other rows' assertions stay as they are. That ties what is captured to exactly what LogScreensTest displays.